Tapping a bread's quick-add button twice before the first cart reply arrives does not work right: the second response does not finish like the first. Each reply should show the "加入成功" toast and run its fly-to-cart animation, and both items should land in the cart.

Today the lay_item_bread_add click stores startLocation and a new flyImage in fields, and the "cart.update_item" response hands that field's flyImage to animateAddToCart. When two clicks go out before either reply, both replies read the same ImageView. The first animation puts it into its own layer. The second reply then tries to use a view that already has a parent, which probably throws before showToast and the cart_total update run. I could pass a per-request image through the request, but the handler is built around fields. The smaller fix is to give flyImage a fresh ImageView with the birthday_tip_icon drawable right after each animation starts. Every later reply then gets an unparented image. The shared startLocation still points to the latest click, which is fine because both taps hit the same button. I also update the click comment to match.

The test should tap the same add view twice in a row and wait for two toasts. It should check that the latest toast reads "加入成功" and that the server cart holds a quantity of 2 for the product's first spec.